On the flow user screen, the count label is refreshed right after the user request starts, before any data comes back, so it often shows a stale number once the list loads. Also, when the avatar lookup fails, or in the other path that rebuilds the list, the "add user" cell is dropped even though appending is allowed, and in the failure paths the list view is not refreshed at all. After loading, the label should match the list, and the add cell should be there whenever appending is allowed.

Right now the request is fired and the code immediately calls flowUserAdapter.notifyDataSetChanged() and setData(). The callbacks later rebuild mList, but none of them calls setData, so the count label keeps whatever it computed at start time, and only delUser refreshes it afterwards. In the two onError branches, mList is cleared and refilled with the valid stored users from fromAddParentBean.users, but nothing appends the empty FromAddBean that acts as the add cell, and the adapter is never notified there either. In the other rebuild path the adapter is notified, but again no add cell is appended.

I'll make each callback finish the job it starts: after rebuilding mList, append a new FromAddBean when allowappend is "1", notify the adapter, then call setData. The main path already notifies the adapter, so it only needs setData added. I'm keeping the early notify/setData after starting the request so the screen isn't blank while waiting; the callbacks just correct it later. I'm not moving everything into one shared rebuild helper. The paths parse slightly different sources, and keeping each one inline keeps the change small, though a helper would be the next step if more paths appear. I'll update the comments that currently say the callbacks never call setData.

Some things still need a look. Does setData count the add cell or skip it? Otherwise the label is off by one. Does the main path already include the add cell, or could this lead to a duplicate? Some of the callbacks already call notifyDataSetChanged, so they probably run on the UI thread. A test should check that after a load the label matches the stored users, including when the avatar lookup fails. It should also check that the add cell appears exactly once when allowappend is "1" and not at all otherwise.